Bound ad rows in the ads-aware list produce no diagnostics. We cannot tell when a loaded ad row is bound or how many ad views it ends up holding. A debug message on bind, giving the row's adapter position and its ad view count, would help trace ad display problems.

Today `LoadedAdViewHolder.bindItem` treats `itemView` as a `ViewGroup` container and clears it. It then looks up the loaded ad for the item's `adRequest` in `adsByRequest` and returns early if there is none. Otherwise it adds whatever views `adViewFactory.createViews` returns, which may be null and add nothing. Nothing is logged. There is already a deferred message builder, `ActionInvoker` kind 3, that formats "onBind: position=…, ad views count=…". It casts its receiver to `MultiTypeViewHolder` and reads `binding as ViewGroup`, so handing it this holder would throw a `ClassCastException`.

My plan is to give this holder a typed `ViewGroup` property for the row container and use it inside `bindItem`. I will retarget kind 3 to cast to `LoadedAdViewHolder` and read that property directly, with no cast. That is simpler than making this holder look like a `MultiTypeViewHolder`. The log call goes at the end of `bindItem`, so it fires only when a loaded ad exists; the early-return path stays silent. Passing a `Function0` probably keeps the string from being built unless debug logging is on. A test should bind a row with a loaded ad and check the position and child count in the message. It should also check that a row without an ad stays empty and logs nothing.